When the category request succeeds but the server's reply has no "result" list, that reply is still cached and then shown as if valid. The user gets an empty pager with no error, and the bad reply keeps being served afterwards. Only usable replies should be cached, and parsing failures should show the error view.

Right now the success callback of the JsonObjectRequest calls dbHelper.saveCategories for whatever JSON arrives and then hands it to showCategories. A response that parses as an object but lacks the "result" array, such as an error payload, gets cached, and later loads probably reuse it. In showCategories a JSONException is only logged through AppUtils.log. Execution then falls through to set an adapter built from whatever categoryIds and categoryNames hold, with nothing visible to tell the user what went wrong.

I'll guard the save with response.optJSONArray("result") != null. That way only payloads with the expected shape are stored, and the response still goes to showCategories so the UI can react. In the catch block I'll make errorLayout visible. The adapter and indicator are still set up after the catch, as they are today. A test should cover three things: a response without "result" is not saved, it triggers the error layout, and a normal response is still saved and displayed.